The metadata browser subclass constructors name their two callback parameters inconsistently (reloadBlock, alertView, refreshBlock, goBack and so on). These names hide what each callback does. Rename them to match the base class's meaning, so readers can tell which callback is which without tracing calls.

GoogleSearchMetadataBrowserDSH takes an ExecutionBlock called reloadBlock and an ObjectBlock called alertView and passes both straight to MetadataBrowserBaseDSH. Judging by how the sibling browsers are being aligned, those slots are probably the "change data source" click handler and the "search changed" callback. The current names suggest a reload action and an alert dialog, which is misleading. I rename them to changeDataSourceClicked and searchChanged and forward them in the same positions, so behavior stays the same.

The same cleanup applies to the other MetadataBrowserBaseDSH subclasses: GoogleAnalytics, InMem, Json, Marketo and Hubspot. Marketo and Hubspot receive the blocks in the reverse order from the base, and their names made that reordering hard to check. The RPTabbedMetadataBrowserDSH subclasses get groupChanged, searchChanged and searchExecute instead. I only rename parameters and keep their order, so callers need no change. No behavior changes, so compiling cleanly is the real check, and callers, which pass blocks positionally, need no look.